The database lookup helper, the debug loggers and the provider-authority helper have single-letter class and method names such as f.c, g.c, ak.a and g.i. Callers and tests can't tell what they do without opening them, and two unrelated classes are both called g. These helpers should get descriptive names so the calling code reads clearly, and behaviour should stay exactly as it is.

Today f.c(context, bookid) queries the BookInfo table through the content resolver and returns the matching BookInfo, or null when there is none. It builds the URI from g.i(context) in com.tormedex.i, which just returns the package name. ShuguiProvider also uses g.i to set AUTHORITY in init. Separately, com.tormedex.e.g.c and com.tormedex.i.ak.a both write to Log.d with the "shugui" tag. These names say nothing, and having two classes called g in different packages makes imports confusing. I'm renaming f to DBUtils with getBookInfo, com.tormedex.i.g to AppUtils with getAuthority, com.tormedex.e.g to Logger with debug, and ak to LogUtils with debug. I'm keeping the two logger classes separate rather than merging them. Merging would widen the change beyond a pure rename, even though the two do the same thing.

Every caller has to move in step, including HomeActivity's logging calls and its book lookup, ShuguiProvider, and this test. Other callers probably exist and still need a search. The provider test should keep pinning behaviour through the new name. A stored id should return its bookname, a missing id should return null, and both should still hold after an update and a delete. That shows the rename left the query and the authority unchanged.